When external storage isn't mounted, the cache path helpers in CacheUtils fall back to the system-wide data directory. Apps can't normally write there, so caching quietly fails. The fallback should be a per-app cache location the app is able to write to.

Both getExternalCachePath and the second path helper around line 100 take context.getExternalCacheDir() when isExternalStorageMounted() is true. Otherwise they use Environment.getDataDirectory(). That returns the device's shared data root, not an app-owned directory, so anything that tries to create cache files under it will probably fail. The comment in getExternalCachePath also calls this "the system data directory", which matches what the code does but not what callers need. The fix is to swap both else branches to context.getCacheDir(), which is the app's own internal cache directory, and reword the comment to match. Context is already a parameter, so no signatures change.

The null check after each branch stays as it is, so a null directory still yields null. A test should simulate unmounted storage and assert that the returned path equals context.getCacheDir().getAbsolutePath(). It should also check that the mounted case still returns the external cache path.